The addon sheet no longer matches the streaming view model and its base class. Its call that loads addon categories for the current appointment uses outdated names, so the sheet cannot show categories. It should load them again, keeping the empty-id fallback.

Today the sheet calls `model.launchUseCase` with `model.getAddOnsCategoryUseCase` and a `GetAddOnsCategoryRequest` built with `id`. It hands the result to `addonCategories.postValue`. The base view model's entry point is now `execute`, and the request's field is `appointmentId`. The view model now exposes the use case under the name the sheet already uses, so the use-case reference can stay as it is. I will keep reading "keyAppointmentId" with an empty-string fallback, because a missing id is still sent as "".

For delivery I will go through the base class's `setValue(liveData, value)` helper instead of posting directly. That keeps updates in one place. The result has to be cast to `ArrayList<AddonCategory>`, which is unchecked. If the use case ever returns another `List` type, it fails at runtime. The comment above the call says postValue lets the callback run off the main thread. Whether the helper is safe off the main thread still needs a look, and the comment probably needs updating.

A test should pin down three things:
- the request carries the argument as `appointmentId`,
- it carries "" when the argument is absent,
- the categories reach the `addonCategories` observer.